The list widget's logging is hard to control: there is no clear switch to silence it, and the tag it writes under cannot be changed, so it clutters host apps' logcat. I want EasyLog to live in its own logging package, stay quiet by default apart from errors, and let apps turn it on and set their own tag. The widget's XML attribute reading should also stop depending directly on the generated resource class, so attribute lookups stay in one place. Existing attributes and their defaults must keep working unchanged.

Today the widget imports EasyLog from the util package and reads its XML attributes straight from R.styleable: refreshable, plus layout ids for the error, empty, progress, more-progress and recycler views, each defaulting to 0 so the built-in view is used. The TypedArray is released in a finally block. The scroll and recycler listener lists are private to EasyRecyclerView.

The logging side is handled in a new log package. EasyLog there is a static holder with an enabled flag that is off by default. The verbose, debug and warn calls write only when it is enabled, and errors are always written. The tag comes from a LogConfig object that apps can replace, and its default tag is "EasyRecyclerView". In this file the only logging change is the import. Every other class that imports the old util EasyLog probably needs the same update, and I still need to check those. Apps that call EasyLog have to switch to the new package too.

For the attributes, I am routing the lookups through a StyleableIds holder instead of R.styleable. The attribute names and the 0 defaults stay exactly as they are, and the finally block still recycles the array. The holder has to expose the same index names and the same int array as the generated styleable, in the same order. If the order drifts, getResourceId quietly reads the wrong slot. I need to confirm how that holder is defined and kept in step with attrs.xml. Adjusting code in place is riskier than a small indirection, because the indices would be scattered across call sites.

I am loosening onScrollListeners and recyclerListeners from private to package-private. A helper in the same package, probably the one that fans out scroll and recycle events, can then reach them directly without accessor methods. That widens access only within the package.

A test should inflate the view from XML with each layout attribute set and check that the matching custom view is used. It should also inflate with no attributes and check that the built-in views appear. A second test should check that nothing is logged when logging is disabled, that errors still are, and that a replaced LogConfig tag is the one used.